In the follow-record list fragment, the parsed response of follow records is held in a local variable called `mCompanyModel`, which suggests company data. That name misleads anyone reading the code. It should carry a neutral name that fits what it holds. Behaviour must not change.

In the result handler of `FragmentFollowList`, the JSON from `JsonMananger.jsonToBean` is parsed into a `FollowRecordModel`, but the local is named `mCompanyModel`. It was probably carried over from a company list screen. The code checks the local for null, checks for `getStatus() == 1`, takes `getData()` into `sourceList`, and on other statuses shows `getMessage()` in an error toast. The name has nothing to do with follow records. The `m` prefix also normally marks a field, not a local. I'm renaming it to `mModel`, which keeps the prefix style the code already uses here and drops the wrong meaning.

This is a rename of a local, so I update every use within this method: the null check, the status check, the `getData` call, and the error-message toast. Nothing outside the method refers to it, and no other file changes. No behaviour changes, so no new test is needed. Existing paging and toast behaviour should work exactly as before.